The rate-and-review popup is meant to show the other user's name in bold within the prompt text, but the bolded range is often wrong. Depending on the device language and how the localized string is worded, it lands on the wrong characters or partly misses the name. The name should be bolded wherever it actually appears in the prompt, in any language.

Right now the popup builds a SpannableStringBuilder from R.string.str_rate_popup with userName formatted in. It then puts a BoldTypefaceSpan at a hard-coded offset: 27 when Locale.getDefault().language is "ru" and 23 otherwise, running userName.length characters. That only works if every translation places the name at exactly one of those two offsets. Any change to the wording, a language other than Russian with different phrasing, or a mismatch between the device locale and the resources actually picked will bold the wrong text. Near the end of the string the fixed range could also run past the text, which probably throws.

I'll find the name in the built string and start the span there, so the range follows the real text. I'll use lastIndexOf rather than indexOf because the name is most likely near the end of the prompt, and a short name could also match earlier inside the surrounding words. If the name isn't found, I'll skip the span rather than guess, so the prompt still shows with no bold. After that the Locale import is unused and can go. I'll keep SPAN_EXCLUSIVE_INCLUSIVE and update the comment to match. A test should check that the bold range covers exactly userName in the "ru" and default strings, and that nothing fails when the name never appears.